The "empenho por recurso" report drops restos a pagar whenever the chosen period falls outside the year in which those restos were originally dated. Restos keep the dates of their own exercício, so filtering them by the selected period hides them. For restos, the report should instead show every resto up to the end of the period. For regular empenhos, it should keep filtering by the period.

The report query is built from a base select, then where(tipo), then a condition that fixes E.TIPO_DESPESA to the chosen tipo and E.NUMERO to 0. After that come periodo("E.DATA") and the recurso filter on FH.ID_APLICACAO. The periodo clause is applied to every tipo. Restos rows carry the date from their original exercício, so a period set in the current year excludes them entirely. RptEmpenhoRecurso already receives data1() and data2(), and the report sums restos up to the end date on its own. So the SQL-level date restriction on restos only discards rows the report needs.

I'm making the periodo clause conditional: it applies only when tipo is "EMO", and every other tipo gets no date bound in the SQL. I'd rather not rewrite the restos bound as an end-date-only condition, because the report already handles the cutoff and a second one could disagree with it. I still need to check that where(tipo) and the report really apply that cutoff. A test should confirm that restos dated in an earlier year appear for a current-year period, and that EMO stays limited to the period.